In the detected-issues list, rows sometimes show controls and text that do not belong to them. A row built for the "add details" case can still display the duplicates button, stack-trace text or "view error" button. An issue row without a stack trace can still show those last two. Each row should show only what fits its own entry, so users do not act on misleading controls.

The adapter binds rows through a view holder that is probably recycled. In the first branch it sets the dismiss drawable and makes addDetailsButton visible, but it never touches reviewDuplicatesButton, briefStacktraceText or viewErrorButton. In the issue branch, briefStacktraceText is filled from deviceStateMessage.osVersion and shown together with viewErrorButton only when the condition holds. When it does not hold, nothing resets them. So whatever visibility a previous binding left behind carries over onto the new row.

The fix is to set visibility on every bind. In the first branch I set reviewDuplicatesButton, briefStacktraceText and viewErrorButton to 8 (GONE). In the issue branch I add an else that hides briefStacktraceText and viewErrorButton. Resetting everything at the top of the bind would also work, but explicit branches fit the existing style. The duplicate button's visibility in the issue branch probably comes from the DuplicateStatus handling that follows; I still need to check that every status path sets it. A test should bind an issue row that has a stack trace, then rebind the same holder as an add-details row and as an issue row without one. It should confirm those views end up GONE.